The cook screen code is hard to read and maintain because many calls go through opaque short names (such as r.i_2, R.b_2.s, q1.m_2.c0, e.f_2, p1.a_2.c) rather than the Compose, AndroidX and Kotlin standard library APIs they stand for. Nobody can tell at a glance what spacing, alignment, content scale, shape or activity-result owner is used, or what a helper call computes. I want these references to use the well-known public names so the file reads plainly. Layout, text-direction handling and photo picking must behave exactly as they do now.

The file is full of references whose intent I have to guess from context. In CookSummary, RatingsSection, PhotosSection and WhatWentOnSection, the column measure policy is built from r.i_2(spacing) and R.b_2.s. The event-kind grid goes through q1.m_2.c0(eventKinds, 2) plus a cast to List<List<String>>. PhotoItem picks its image scale with m0.j_2.a. PhotosSection walks the context for an e.f_2, casts it to b.n_2 and reads a field called o. findByOffsetY and updateSelectionAnchor rely on similar helpers for "last element", "last index" and lazy values. The code works, but every reader has to work out what each name means. That is the whole problem: the names hide meaning, not behaviour.

I'll map each opaque reference to the public API it clearly matches in context. r.i_2(x) becomes Arrangement.spacedBy(x.dp), and r.l_2.c becomes Arrangement.Top. R.b_2.s, q, l and h become Alignment.Start, Top, Center and TopStart, each matching the column, row, image or box it is passed to. m0.j_2.a becomes ContentScale.Crop and Y.G_2.a_3 becomes RectangleShape. In withDefaults, the direction parameter becomes LayoutDirection, and the exception thrown in the unreachable when branches becomes NoWhenBranchMatchedException. In findByOffsetY, the helpers become paragraphs.last() and paragraphs.lastIndex. The chunking becomes eventKinds.chunked(2), and its cast goes away because chunked already returns List<List<String>>. In updateSelectionAnchor, LazyThreadSafetyMode.NONE and lazy(mode, ...) replace their opaque forms. For the activity-result lookup, the owner type becomes ActivityResultRegistryOwner, the cast target becomes ComponentActivity, and the registry read becomes activityResultRegistry. The comment in PhotosSection that names e.f_2 needs its wording updated too.

I'm deliberately not restructuring the composer-level calls (r.t_2.a, composer.T, R.a_2.d and the rest) in this pass. Rewriting those as ordinary @Composable Column and Row calls would be a far larger change, with real risk to recomposition keys and grouping. Swapping leaf values like arrangements and alignments is low-risk and already makes the layout intent readable.

There are a few places where I need to be careful. Arrangement.spacedBy takes a Dp, so writing spacing.dp assumes SpacingDefaults.medium is a plain number. If it is already a Dp, .dp won't compile, so I need to check its type. findByOffsetY returns early for y <= 0, but paragraphs.last() still throws on an empty list. I believe the previous helper behaved the same way, and that is worth confirming. With chunked(2), an odd number of event kinds leaves a final row with one element, and the row loop has to handle that as it does today. The cast to ComponentActivity is as strict as the old cast to b.n_2, so a registry owner that is not a ComponentActivity would still fail there. I'm leaving that unchanged, but it deserves a separate look. The ordinal-based when in withDefaults still only covers 0 and 1, which matches LayoutDirection's two values.

New imports are needed for Arrangement, Alignment, ContentScale, RectangleShape, LayoutDirection, dp, ActivityResultRegistryOwner and ComponentActivity. Callers of withDefaults should probably already be passing a LayoutDirection, but I still need to verify that in the rest of the project.

Since the intent is no behaviour change, tests should pin down the existing results. For findByOffsetY, I want to check y at or below zero, y at or beyond the last paragraph's bound, and values in between. For withDefaults, I want to check that paragraph direction 3 and Int.MIN_VALUE map to 4/5 and 1/2 for Ltr and Rtl. I also want the event grid to still produce rows of two, with a trailing single item.